The counter that limits how many voice tips an exercise plays goes by error and failure names (errorCount, failureLimitReached, incrementFailureCount). Nothing fails here; the counter only caps tips. Misleading names confuse anyone maintaining the exercise views, so the counter should be named for what it does.

Every exercise view, including SmileView, FollowPointView, TripleSoundView, FocusPointView, BetweenPointsView and BasisView, resets AppState.errorCount and AppState.failureLimitReached when it is set up. Before each tip it checks voiceTipsEnabled together with !failureLimitReached, then calls AppState.incrementFailureCount. These names describe failures, but the value only counts tips played so they can be capped. In SmileView, style 303 skips the tips at switches entirely, so it never touches the counter there. I'm renaming the field, the flag and the method to voiceTipCount, voiceTipLimitReached and countVoiceTip, and leaving the logic alone.

This is a pure rename. It needs no wrapper or alias, because AppState is the only owner and every caller changes together. The comments that mention failureLimitReached or incrementFailureCount need updating too. AppState itself has to change, and I still need to search the rest of the project for leftover references. The compiler catches any I miss. A test should confirm that the tip cap still trips after the same number of tips and that resetting it at view start still works.